The news list has several small faults. Tapping the header row crashes or misbehaves instead of doing nothing. A pull-to-refresh cancels every pending network request in the app, not just this list's, so a comment post or a request from the main screen can be dropped silently. A feed response that has only discussion data, with no news, forums, replies or comments, makes the parse fail instead of showing no rows. Empty topic-tag slots in the header stay visible and clickable with no text. Each case should behave quietly and correctly.

In onItemClick, when a header view is attached, the code reads feedAdapter.getLatestArtice(position-1) to skip "==ad==" rows. Tapping the header itself gives position 0, so it asks the adapter for index -1, which probably throws. The header row should open nothing, so I check position > 0 before the ad test. That short-circuits the lookup and keeps the existing openWeb call for real rows.

On refresh, the response handler clears the adapter and then calls requestQueue.cancelAll with a filter that returns true for every request. That is too broad. The queue is probably shared with other screens, and MainActivity already posts on it. So a refresh can kill a comment post that was sent with zero retries, or another screen's work. I considered cancelling by a string tag, but the object itself is a simpler tag, and cancelAll(Object) already matches on it. So I tag the comment request with this and make the filter compare request.getTag() == NewsViewer.this. MainActivity tags its own POST and cancels by tag in onDestroy, which fits the same approach. I still need to check that this viewer's page-load requests carry the same tag. If they do not, the filter will miss the stale page responses it is meant to stop, and they must be tagged too.

In the feed parser, itemsarray starts null and is set only if one of news, forums, replies, comments or discussions is present. A response with only "article_discs" leaves it null, and the loop that follows fails on it. If I start it as an empty JSONArray, the loop adds no rows and the rest of the handler runs as normal. That is better than adding a null check around the loop, and the comment above it needs to say so.

For the header tags, the loop always fills ten slots. A short array makes getJSONObject throw, and the empty catch leaves the slot showing with no text while its click listener is still attached. Hiding tagW in the catch removes the blank, tappable slot. The listener is still set afterwards, but a view that is GONE cannot be tapped. Tests should pin down four things. A tap on list position 0 with a header opens nothing. A refresh leaves untagged or foreign requests in the queue. An article_discs-only response adds zero rows without throwing. A tags array shorter than ten hides exactly the missing slots.